The book player screen can crash in two ways. When fetching the table of contents fails, the error toast shows but the screen keeps running setup on missing data. When it is opened without extras, starting the playback service throws. The player should close cleanly, or start the service, in both cases.

When the catalogue fetch fails, the error branch shows a toast, calls releasePlayer() and then finish(). But finish() only schedules the activity to close. Execution falls through into the code after the branch, which checks whether bookId is 0 and reads book fields from the intent or from the service's play queue. That work then runs on state that is either missing or already released. The simplest fix is to return right after finish(), so nothing else in the method runs on that path. Wrapping the rest of the method in an else would do the same but indent a large block for no gain.

In startPlaybackService(), getIntent().getExtras() returns null when the launching intent carries no extras, and putExtras(Bundle) probably throws when given null. That matters for the bookId == 0 case, where the intent may legitimately carry nothing. The putExtras(Intent) overload copies the source intent's extras and copes with there being none, so passing getIntent() directly keeps the same copying behaviour without the null hazard.

Tests should cover two cases. First, that a failed catalogue fetch finishes the activity without touching the queue-reading code. Second, that launching with an empty intent still starts the service.